ScaleModifier hands the scaled image a platform canvas through the unclear helper o6.b. That conversion should go through Compose's documented way of getting the native Android canvas. The draw call would then rest on a stable, readable path and not on an opaque utility.

Today, inside the try block, ScaleModifier scales the draw transform by scaleX and scaleY with a zero pivot. It then calls this.scale.draw with o6.b(drawScope.G().getCanvas()). What o6.b does is unclear from its name. Probably it unwraps the Compose canvas into an android.graphics.Canvas, since coil3's Image.draw takes a platform canvas. I want that step to be explicit, so I will call AndroidCanvas_androidKt.getNativeCanvas and import androidx.compose.ui.graphics.AndroidCanvas_androidKt.

getNativeCanvas takes a Compose Canvas. I pass getCanvas().getReal(), so I still need to confirm that the wrapper returned by getCanvas exposes getReal and that it returns the underlying Compose canvas. I also need to check whether o6.b has other callers before touching it. The save and scale order and the finally block that ends the transform stay as they are, so the value saved from getSize() still reaches endTransform if draw throws. A test should check that the image draws scaled onto the same native canvas the DrawScope uses.